The wallet screen code is hard to read because of leftover naming noise. The balance handling parses the cash and ticket amounts into variables called d1, d3 and d2, so it is not obvious which value is cash, which is ticket and which is the sum. The paging code creates its "load more" and "no more data" placeholder rows in variables called newCompany, which suggests a company object rather than a bill placeholder. There is also a stray double semicolon on the list view field. This should read clearly, with the wallet's behaviour and display left exactly as they are.

In the balance callback, when resp.code is 1 and resp.data.amount is non-empty, the code parses the amount into d1 and the ticket amount into d3. It formats both with a "######0.00" DecimalFormat, writes them back into resp.data, shows them in cashNumberView and ticketNumberView, and shows d2 = d1 + d3 in moneyView. The numbering is out of order and says nothing about meaning. I'll rename them to cash, ticket and total, which matches the existing comment about cash plus ticket giving the displayed total. In the paging code, two branches each build a MyBill with load_type 1 or 2 and append it to loadedBills. Its name, newCompany, looks like a copy-paste leftover, so placeholder describes it better. The two branches live in separate blocks, so reusing the same name in each does not clash. The `listView;;` field declaration just loses its extra semicolon.

This is a pure rename, so I'm deliberately not touching behaviour. One issue remains: ticket_amount is passed to Double.valueOf without the emptiness check that amount gets, so a null or blank value probably still throws. Fixing that, or pulling the repeated formatting into a helper, would change behaviour or reshape the code, and neither belongs in a readability pass. I'll also leave the `page++` side effect inside the pageCount comparison as it is, because the comment above it explains the intended sequence of pages and moving the increment would risk shifting it.

Everything here is local variables plus one private field declaration, so nothing outside this activity should need to change. A quick search in the class for any leftover d1, d2, d3 or newCompany is still worth doing. A test, if one is added, should check that cash "12.5" and ticket "3" still display as ¥12.50, ¥3.00 and a total of ¥15.50. It should also check that the load_type 1 and 2 placeholders are still appended under the same page conditions.